The comment detail fragment doesn't compile against the real Kotlin standard library. Its Kotlin runtime imports point at a package called `unnamed` that doesn't exist. It also calls a reflection helper, `Reflection.b`, that the library doesn't provide. The fragment should build and register its presenter delegate property with the standard Kotlin runtime, matching the other fragments being fixed the same way.

Right now the fragment imports `Function0`, `KProperty`, `PropertyReference1Impl` and `Reflection` from `unnamed`. It builds `$$delegatedProperties` by passing `Reflection.b(CommentDetailFragment.class)` into `PropertyReference1Impl`. Index 0 of that array is the presenter, and `getPresenter` hands it to the delegate. Neither the package nor the method resolves against kotlin-stdlib, so the class can't build. The fix is to point each import at its real home. `Function0` lives in `kotlin.jvm.functions`, `KProperty` in `kotlin.reflect`, and `PropertyReference1Impl` and `Reflection` in `kotlin.jvm.internal`. The one-letter call should become `Reflection.getOrCreateKotlinClass`, the call that returns a `KClass` for a Java class.

I'm keeping the property name, the getter signature string and the array order exactly as they are, because `getPresenter` relies on index 0. The gallery, feedback dialog and chef's note fragments need the same mapping. Some of them also need `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `Lambda.invoke`. This file may still have similar one-letter calls outside the lines I'm editing, so I need to scan the rest of it. A compile of the module, plus a test that `getPresenter` returns the injected presenter, should cover it.